The file downloader in CDevFileDownloader mishandles failures. When the operation near the "CDR"/"3109" message fails, the error data is filled in but never raised, so the caller carries on as if it worked. The name/path/scope lookup leaves its repository cursor open whenever the query throws. Some cleanup blocks can also fail on a cursor or connection that was never set. Failures should reach the caller as a proper error, and cursors and connections should be released on every path without cleanup causing new errors.

In the catch block that fills a data object with utility code "CDR", key "3109" and the exception message, nothing further happens. The method swallows the failure and returns normally, and only the finally block runs. Since the error data is already built, the fix is to throw a CWException with it. Callers then see the failure instead of getting a quietly bad result. I should check that the enclosing method already declares CWException or an unchecked parent; probably it does, since other paths in this class seem to raise it.

The lookup that binds name, path and scope, dispatches SQL and reads fileIRID and fileIVID closes the RepositoryCursor only at the very end, after the zero check that picks the RID. If addInputBind, doDispatch or getOutputBind throws, the cursor stays open. I will put the bind, dispatch and read steps in a try and close the cursor in a finally. The zero-GID check and the building of the RID do not touch the cursor, so they can come after the cursor is closed. The cursor is created before the try, so it is never null there.

In two other places the finally calls cur.close() or con.close() directly. If the cursor or connection was never assigned because an earlier step threw, that close raises a NullPointerException and hides the real error. I will guard both with a null check.

Tests should cover three things. A failing dispatch must still close the cursor. The "3109" path must now raise CWException carrying the original message. A failure before con or cur is assigned must surface the original exception, not a NullPointerException.